The violation list screen has loading problems. When the status check fails, a progress dialog opens that nothing ever closes. When a page request fails, whether the server reports it unsuccessful or the call errors out, the list stays stuck in its loading-more state. A response arriving after the screen is gone can crash the app. Loading should recover cleanly in all three cases.

Right now getUserList calls showProgress before checking CheckUtil.checkStatus(). When the check isn't 0, no request goes out, so dismissDialog never runs and the dialog hangs. I'll move showProgress inside the branch so it only appears when a request is actually made.

In the observer, onNext dismisses the dialog and then uses views like tvTotalCount. If the activity has already been torn down and its bound views cleared, that probably throws. An early return when tvTotalCount is null after dismissing covers that without reworking subscription lifecycle. The unsuccessful-result branch only toasts, and onError only dismisses, so the adapter's load-more footer keeps spinning. Calling mAdapter.loadMoreFail() in both places lets the user retry. pageIndex is left unchanged on error, so a retry asks for the same page again. A test should check that the dialog never shows when the status check fails, that the footer shows the failed state after an error or unsuccessful result, and that a late response after destroy doesn't crash.